Two heart-rate-test flows on the heart rate screen go wrong. If the screen is destroyed and recreated while a test is running, a reading that arrives later on the new screen crashes the app instead of ending the test cleanly. If no reading ever comes, for example because the band goes out of range, the test times out, but the button label, progress bar and heart animation stay in the "testing" state. Both cases should leave the screen reset and ready for another test.

When the test times out, the timer task in testHeart cancels testTimer, clears HRTesting and broadcasts the stop intent to the device. It never touches the UI, so bar, tvTestHeeart and the animation stay in the running state. Because the task runs on the timer thread, I'll post the reset through handler to the main thread: set the progress to 0, restore R.string.test_heart_rate and call stopAnimation. The reading path already does this reset, so the timeout should do the same.

The crash comes from HRTesting being static. If the fragment is destroyed mid-test, the flag stays true for the new instance, and that instance never created testTimer. The reading path then calls testTimer.cancel() on null. I could reset HRTesting when the view is destroyed, but then the test would be abandoned and the band's reading would no longer end it on the new screen. A null check before cancel keeps the rest of that path as it is.

A test should start a test, rebuild the host activity, and check that the reading shows and HRTesting becomes false. It should then start a second test, drop the band, push testPercent to 100 and check that the button text and progress bar are reset.